In the factory that supplies the login UriNavigator, the parameter and field names are misleading. The provider field and constructor arguments are called uriConfigProvider even though they hold a Provider of LoginNavigation. The static provide method's plain LoginNavigation argument is also named like a provider. Rename them so each name matches the type and role it holds, with no change in behavior.

LoginUriResolverFactory stores a Provider<LoginNavigation> in a field named uriConfigProvider. It takes the same name in its constructor and in create. The static provideLoginUriResolver takes an already-resolved LoginNavigation but also calls it uriConfigProvider. It passes that value to LoginModule.provideLoginUriResolver and wraps the result in Preconditions.checkNotNull. get() resolves the provider and delegates to that static method. The name "uriConfig" does not match the LoginNavigation type. Using "Provider" for a plain value blurs the difference between a lazy provider and the object it yields. That makes the code harder to read, especially next to the comment about resolving LoginNavigation on each get call.

I will rename the field and the constructor and create parameters to loginNavigationProvider. The static method's argument becomes loginNavigation. That keeps the provider-versus-value split visible. Public signatures keep their types and order, so callers are probably unaffected, since Java parameter names are not part of the call site. The checkNotNull wrapping and the comment stay as they are. No test change should be needed. An existing test, if there is one, should still check that get() returns whatever LoginModule produces for the provided LoginNavigation and fails on null.